The scan-area test builds JDlgScanArea_Opz directly from an empty intent after binding program services by hand. It never goes through the main screen, so it does not show that the dialog can be reached from a real job. It also repeats the toast and looper boilerplate that the other job tests carry. I want the test to start from the main activity with a motorised total-station job open, reach the dialog through the Scan > ScanArea grid cells, and then check the same rules: a zero step is refused with the "no positive" toast, and a positive step opens the plane step.

Today scanAreaRefusesAZeroStep binds ProgramServices in a @Before method and builds JDlgScanArea_Opz with Robolectric.buildActivity on a blank Intent. It sets the horizontal step to "0", clicks Next and idles the main looper by hand. It reads the custom toast text out of ShadowToast and checks that no activity was started. It then sets "2" and compares the class name of the next started activity with JDlgScanArea_Piano. The dialog logic is covered, but nothing shows that a user can reach the dialog from the main menu. The empty intent may also differ from what MercurioMain actually passes.

The sibling tests for WizardOriSta, AzzCerchio and OrientOptions are moving to a shared style. The statically imported MainTestSupport and TopoTestSupport helpers open a topo job and provide next, open, tap, idle, str and lastToast. I'll use the same helpers here so every job test reads the same way. The scan area belongs to a motorised instrument, so first I call ShadowNativeLibGmw8flce.setTopCapabilities(true, false, false). I'm assuming the first flag marks the instrument as motorised and that the Scan menu only offers ScanArea under that capability; I should confirm that against the shadow. I then use openTopoJobWithStation rather than openTopoJob. The AzzCerchio and WizardOriSta tests show that without a station MercurioMain starts JDlgJobParams first, and that would block the Scan tap. Then tap(main, MainMenu_Scan, MainMenu_ScanArea) drills into the grid. next(main, JDlgScanArea_Opz.class) asserts that the intent targets the dialog, and open builds the dialog from that intent.

The assertions stay the same in substance. After "0" and Next, idle, the toast equals str(R.string.toast_nopositive), and the dialog has started nothing. After "2", next(opz, JDlgScanArea_Piano.class) should itself assert the target class, so the manual class-name comparison goes away. I'm relying on next failing when no activity was started or the class is wrong; I'll check that in MainTestSupport. Since I am not writing a @Before method, I assume openTopoJobWithStation takes care of the setup that ProgramServices.bind used to do. The test method now declares throws Exception because the helpers throw.

Once the helpers are used, the imports for Intent, Looper, TextView, ShadowToast, Robolectric, Before and ProgramServices are no longer needed and go. The class comment should name the grid path and the motorised job context. The test pins down three things: the dialog is reachable through Scan > ScanArea on a motorised station job, a zero step is refused with the right message and no navigation, and a positive step opens the plane step.